The restaurant menu item class has the unclear name `MenuItem2`. The name says nothing about what it is and invites confusion with other menu-item types. The class should get a descriptive name, and every place in the food-ordering screens and adapters that uses it should follow, with behaviour unchanged.

`SubCategoriesAdapter` gets each subcategory's item list from `MenuCategory.getMenuItems()` and types it as `List<MenuItem2>`. The list decides whether the subcategory row is shown or hidden. The "2" suffix carries no meaning. `MenuCategory` holds these items as its Gson-mapped "menus" field and rebuilds them through the class's `CREATOR`, so a rename only touches Java identifiers. The serialized name and the parcel format stay as they are. I am choosing `RestaurantMenuItem` because it says what the type is. An alias or subclass would leave two names in use, so I am not doing that.

Every user of the type has to move in the same step or the build breaks. That means `MenuCategory`, `OrderFoodActivity`, `OrderFoodPaymentActivity`, `CartMenuAdapter`, `SubCategoryMenuAdapter`, and probably the `ItemChangeCallback` signature and the class file itself, which I still need to check. A local named `menuItem2` in `OrderFoodActivity` should be renamed too. In this adapter I'll keep the `menuItem2s` local. Nothing here needs a new test. A compile, plus a check that the visibility toggle still works, is enough.